Toast calls throughout the app pass a bare 0 as the duration argument to BaseUtils.getToast, for example in the phone-registration check listener. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name so they are readable and consistent.

In RegisterPhoneCheckListener, both onSuccess (when the phone number is already registered) and onError call BaseUtils.getToast with a literal 0 as the third argument and 2 as the fourth. The 0 is probably the Toast duration, and it happens to equal Toast.LENGTH_SHORT. Behavior is fine, but the magic number hides intent. The same pattern repeats across many listeners and adapters, such as the friend, delete, reply and login listeners.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value identical, so nothing visible changes. I'm leaving the meaning of the fourth argument, 2, alone because it is unclear, and changing its form is outside this task. The dialog dismissal and registerOk flow stay as they are. There is no behavior to test beyond confirming that every call still compiles and still shows a short toast.